PairWithMapMapper, like a number of other function classes, is written against opaque helper types (wh.j_2, wh.i_2.e, mh.i_2) whose purpose is unclear to a reader. It should use the standard Kotlin lambda base, null-check and pair types, so readers can see what it does.

Right now PairWithMapMapper extends wh.j_2, checks its argument with wh.i_2.e(map, "it"), and returns an mh.i_2 holding the construction-time StoriesState followed by the map. From how they are used, these look like the Kotlin Lambda base, the parameter null-check and Pair, but the names say nothing, and consumers that destructure the result do it through the same opaque type. I want to switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Pair, and change nothing else.

Wrapping the helpers in local aliases would still leave two vocabularies in the codebase, so I use the real types throughout. Consumers of the result have to move to Pair at the same time. ActiveWordsFilter casts to mh.i_2 today, but it reads pair.a and pair.b as lists, so it is not a consumer of this mapper's output, which holds a StoriesState and a map. Any consumer of this mapper's output still needs a look. A test should confirm that invoke returns a pair with the state first and the map second, and that passing null throws on the "it" check.